Color constants are still read through the cryptic `gx.b` and `gx.d` holders in the round entry screen's avatar initial and arrow icon, and in the same way elsewhere in the app. Nobody reading those call sites can tell which color is meant. The references should go through the clearly named white and black color constants the rest of the codebase is moving to, with no visible change to the rendered UI.

In `RoundEntryScreenKt`, the avatar initial is drawn with `j63.Text_Nvy7gAk` using `gx.d` as its color. The keyboard-arrow vector's fill is `new bt2(gx.b)`. The name `gx` is unclear, and so are its single-letter fields, so these sites don't say what they paint. `gx.d` and `gx.b` both show up in `SuitColors.suitOnColor`, which picks between them by luminance, and `gx.b` alone shows up in the settings icon in `ComposableSingletons`. From those uses, `gx.d` serves as white (the light text on dark suit colors) and `gx.b` as black.

I'll point each use at `ComposeColor.white` and `ColorValues.black`, and change nothing else. The Text call keeps every other argument as it is, including the `theme.getTypography(...).m` style and the 384 flag, and the vector builder and path nodes stay put. I'm swapping references rather than inlining literal ARGB longs, because named constants keep all call sites in agreement. Any other uses of `gx.b` and `gx.d` in the project still need a look so that none are left behind. A screenshot or value test should confirm that the avatar initial is still white and the arrow fill is still black, and that the `suitOnColor` threshold of 0.6 yields the same colors as before.